The path helpers that icon views use to finish a contour, or to draw and then begin a colour string, go by several inconsistent names. Depending on the file, the same operation is called finishLineAbove, closeAbove, drawPathAndBeginColor, drawAndStartColor, drawWithFlagAndStartColor or drawPathAndPrefix, and some of them come from differently named helper classes or packages. That makes the icon code hard to read and to keep in sync. Each operation should have one name on one helper, and CurvedOutlineIcon should use those names with no change to what it draws.

CurvedOutlineIcon closes three of its contours through PathHelper calls. finishLineAbove closes two of them and finishLineBelow closes the other. It also flushes the second shape with drawPathAndBeginColor, which draws the path with the gradient paint and returns a builder that starts with "#". accentHex is appended to that builder, and the result becomes the paint colour. The helper class is being unified under app.config.PathHelper. Its methods now carry names like lineToAboveAndClose, drawWithOptionAndStartColor, drawAndBeginColor and drawAndCenterX. Other icons such as BadgeIcon, WaveIcon4, ArcGlyphB and BarsRingIcon are moving to that set too. This file's old names therefore need updating to match.

I am renaming the call sites rather than keeping old aliases, because aliases would keep the naming scattered. The mapping is finishLineAbove to lineToAboveAndClose and finishLineBelow to lineToBelowAndClose. The drawing call with the boolean flag becomes drawWithOptionAndStartColor, not drawAndBeginColor. drawAndBeginColor is the method without the flag, and mixing the two up would break compilation or change the anti-alias behaviour. Every argument stays in the same position: radius, fraction, centre coordinate, path and x. The order of operations also stays the same. The second shape is drawn before the colour is parsed, which the surrounding comment relies on.

I still need to confirm that lineToBelowAndClose exists on the unified PathHelper. The other files only show lineToAboveAndClose. I also need to check that this file's PathHelper import resolves to app.config and not a stale package. A rendering test should show the same pixels as before for all three closed contours. It should also check that the paint colour after the second shape equals accentHex and that the outline drawn after it uses that colour.